The hand-raise controller still builds its state and raised-hand objects with the old field names. HandRaisedState and RaisedHand now use different property names, so the call sites have to follow. Otherwise the module no longer compiles against the updated models.

JazzHandRaiseControllerImpl combines three flows: raised hands, whether the local user has raised a hand, and whether the feature is available. From them it emits a HandRaisedState using the named arguments available, selfRaised and raisedHandList. Its private mapper turns a HandRaisedModel into a RaisedHand with participantIdFrom and timeStamp. The models now name these fields canRaiseHand, selfHandRaised, hands and participantId, so I rename the named arguments to match. The same kind of renaming probably also touches the participants controller, the conference UI manager and the video room checker. The values stay as they are. The source property on HandRaisedModel is still participantIdFrom. Only the RaisedHand parameter changes to participantId. The mapValues over handRaised.state and the flow combination are left untouched.

There is no behaviour change to reason about beyond the mapping. A test should check that each input flow value lands in the renamed field. canRaiseHand should come from feature availability and selfHandRaised from the self flag. Each entry in hands should carry participantId equal to the model's participantIdFrom along with its timeStamp.